In the invoice history list, tapping a row does not open the invoice details screen, because the tap is only handled on the type label, not on the row itself. Users expect a tap anywhere on an entry to open that invoice's details.

Today the item-child click listener on the history adapter only reacts when the tapped view's id is txt_my_invoice_history_type. A tap elsewhere in the row falls through the `when` and does nothing. The row's outer container is probably swipeItemLayout, a swipeable wrapper, so that is the id to match. Once the branch matches it, the tap opens InvoiceDetatlsAct with ORDERTYPE, the row's id and the row's InvoiceHistoryBean.

For the click to reach the listener, the adapter probably needs swipeItemLayout registered as a child-click view in place of the label. I still need to check that, and also the layout, since another file in this change renames an id too (delete to iv_delete). The existing `id!!` still throws if the bean has no id, and I am leaving that unchanged. A test should check that tapping the row container launches the details screen with the tapped position's bean.